The search screen can't hand the typed query to the results screen: the result activity's intent builder doesn't offer the method the caller uses. I want both result builders, activity and fragment, to take the query through one `keyword(...)` method so the query reaches the results page again.

Today `SearchResultActivity_.IntentBuilder_` exposes `setQuery(String)`, which stores the word under `EXTRA_QUERY_WORD` ("mQueryWord"). `SearchActivity` calls `.query(query)`, a name the builder doesn't have, so the call doesn't line up. The fragment builder has the same mismatch: it is getting `keyword(...)` and a `keyword` field. I could add a `query` alias or keep `setQuery` alongside a new name. That would leave two names for one extra, so I'm renaming the builder method to `keyword` to match the fragment side. I'm also updating the `EXTRA_QUERY_WORD` Javadoc, which names the writer method.

The key string stays "mQueryWord", so `readQueryWord` and any existing intents keep working. The caller now goes through `builderFor(this)`. Its entry point on the activity still needs a look, as do any remaining `setQuery` callers. A test should pin down that `keyword(x)` puts `x` under "mQueryWord" and that the activity reads the same value back.